The interstitialOnlyWhenDue test in MenuTeamTest ends right after its assertions, while the two updateResults calls it triggers are probably still running with no server to answer. Stray work can then spill into later tests and make them flaky. The test should finish only after both updates have ended.

Right now the test builds a TabelaActivity and calls updateResults(null) twice. Before the first call lastAdTime is 0. Before the second it is shown - 60000, and the test asserts it is left unchanged. After that the test returns. Each update probably does its fetch off the main thread. With no server it fails, and the failure seems to end in a toast. So when the method returns those fetches may still be in flight, and their toasts or callbacks can land during whatever test runs next.

I'll keep the assertions and add a final step that waits, using the project's Screens.waitFor helper, until ShadowToast.shownToastCount() reaches 2, meaning both updates have reported their outcome. Because waitFor can throw, the method has to declare throws Exception. I'm relying on each update producing exactly one toast when there is no server, which I still need to confirm. If an update showed no toast, the wait would never be met.